The SigMob splash ad never tells its callback how it went. A successful load or a final failure goes unreported, so splash outcomes are missing from the ad events. Closing the SigMob splash also does not reliably leave the splash screen, because the first close only arms a flag. The SigMob splash should report success and failure like the other networks, and closing it should go straight to the main screen, as GDT's dismissal does.

Right now `windSplashADListener` only lets the failure and close callbacks shape the flow. `onSplashAdSuccessLoad` just logs. When no ad comes and there is no `nextSubSplashTrigger`, the failure path calls `goToMainActivity()` but never notifies `mAdCallBack`. `onSplashClosed` goes through `jumpWhenCanClick()`, the two-step jump, so a plain close only arms the flag and can leave the user on the splash screen. I will report `ADCall.SHOW_SUC` from the load callback. The last-in-chain failure will report `SHOW_FAIL` after going to the main activity, and a failure that falls through to the next trigger stays unreported here. Both calls are guarded against a null `mAdCallBack`.

For close, I could keep the two-step jump, but a close is not an ad click. The case of leaving through the ad and coming back is probably handled by SplashActivity itself, so that still needs a check. Calling `goToMainActivity()` directly matches GDT. Tests should pin down one `SHOW_SUC` on a load, one `SHOW_FAIL` only when no next trigger exists, and an immediate jump to the main screen on the first close.